Looking up a Glide module by class name never succeeds. `GeneralUtils.instantiateGlideModule` fails for every class it can instantiate, including real GlideModule implementations, and it returns nothing usable to the caller. A valid module name should yield the module instance. Missing classes and classes that are not GlideModules should still be rejected with their current errors.

Right now `instantiateGlideModule` loads the class with `Class.forName` and builds it through the no-arg constructor. It then always throws "Expected instanceof GlideModule, but found: …", whatever the object is. The function returns Unit, so even a correct lookup has no way to hand the module back. The fix is to declare a `GlideModule` return type, check the new instance with `is GlideModule`, throw the same RuntimeException only when that check fails, and return the instance otherwise. The ClassNotFoundException path and the InstantiationException and IllegalAccessException handlers that call `newModuleFailure` stay as they are. The return type means every path has to end in a return or a throw, so the catch branches may need a look to confirm they always throw.

In the test, the old `glideModuleLookupFails` becomes `glideModuleLookup`. It defines a nested `EmptyModule` implementing `GlideModule` with empty `applyOptions` and `registerComponents`, and asserts that looking it up by its class name returns an `EmptyModule`. The existing assertions stay: "no.such.Module" raises IllegalArgumentException with "Unable to find GlideModule implementation", and "java.lang.Object" raises a RuntimeException. The nested class needs a public no-arg constructor, which a Kotlin nested class has by default.